The Dashboard activity carries casts that do nothing. A plain View lookup is cast to View even though findViewById already returns a View. The latitude and longitude read from a Location are cast to double even though the getters already return double. These casts make the code noisier, and lint and IDE inspections flag them as warnings that hide the ones that matter. The same pattern shows up across the app's other screens. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and inspections stop reporting them.

In Dashboard, onCreate looks up the header and footer containers, hDash and fDash, and casts the result to View before assigning it to a View variable. The location handling fills latitudeorginal and longitudeorginal in several places: the location-changed path, the network-provider fallbacks, and the GPS branches. Each time it writes (double) in front of location.getLatitude() or locationN.getLongitude(). Those getters already return double, and findViewById already returns View. None of these casts change the type, so all of them are redundant.

What drives this is code hygiene, not a runtime fault. Redundant casts raise inspection warnings and suggest, wrongly, that a conversion is happening. My fix is simply to drop them. I considered a larger tidy-up, such as pulling the repeated "read location, store lat/long, copy into model.m_currentLatitude and m_currentLongitude as strings" block into a helper. That would change structure and make the cleanup harder to review, so I'm leaving it for later. I'm also keeping the casts to TextView, ImageView and ImageButton. Those are real downcasts from View and are still needed, at least for the API level this project probably targets.

Behaviour cannot change with these removals. A widening or identity cast from double to double, or from View to View, produces the same value. The null checks on location and locationN stay exactly as they are. String.valueOf still gets the same double, so the strings stored in the model are identical. A null result from findViewById would throw the same way with or without the cast. I'm not touching the System.out.println debug output or the empty-string comparisons on m_currentLatitude, since they're outside this cleanup.

The same pattern exists in the other activities: DepartmentDetail, Department, Insurance, InsuranceDetail and Info all cast header and footer lookups to View, and VirtualTour casts its footer lookup to View, so I'll clean those up alongside Dashboard. VirtualTour also casts list.toArray(new String[...]) to String[] and stores the result in a temporary before returning it. That can become a direct return. Insurance, InsuranceDetail and Info initialise telNo to "" and then overwrite it right away, so the declaration and the assignment can merge into one. The explanatory comments in InsuranceDetail and Info stay in place. Other files probably contain the same casts and need a look too.

Since behaviour doesn't change, a test mainly needs to confirm that things stay the same. Given a Location with known coordinates, the location handling should leave model.m_currentLatitude and m_currentLongitude equal to String.valueOf of those exact values. A null location should leave them unchanged. On the view side, launching Dashboard should still set the header text to "Home", make the exit image visible, and apply the selected background to the dashboard footer button. Beyond that, a clean compile and a lint run with no redundant-cast warnings for these files is the real check.